The app-detail dialog tests are unreliable and partly test the wrong thing. They can fail depending on which tests ran before them. They fake the "all files access" denial in a way the app probably never checks. They assume folders exist that nobody created. The delete-record case skips the download history screen entirely and only checks a private broadcast. The tests should run the same way in any order and on a clean temporary store. They should reach each dialog the way a user does and assert what the user sees, so regressions in the history and permission paths are actually caught.

Each test in this class builds a fresh temporary store folder in setUp and points the app at it. FileProvider keeps a static cache of path roots, keyed by authority, in its private sCache field. Once any test resolves a provider, the roots stay pinned to that test's storage. A later test with a different temporary folder then gets URIs for files that no longer exist or that sit outside the known roots. So the result depends on test order. I plan to clear that map by reflection at the start of setUp. The new share-screen test needs the same reset, since it also goes through FileProvider. The alternative is to give every test the same storage path, but that would bring back shared state between tests. Clearing the cache is narrower. It does depend on the field name, which is a library internal, so I'll put a short comment next to it.

The permission case currently calls denyPermissions on MANAGE_EXTERNAL_STORAGE. That is not a runtime permission. Whether a user granted all-files access is probably read through Environment.isExternalStorageManager, which goes through the MANAGE_EXTERNAL_STORAGE app op and not the permission grant. The denial therefore most likely has no effect, and the "在线页面" fallback may not be what the test exercises. Setting the app op to MODE_ERRORED through the AppOpsManager shadow, for the app's uid and package, matches the real mechanism.

Several smaller fixes belong with this. The resource-pack test writes res/snake.zip into the server folder but never creates the res directory, so the stream can fail to open. I'll create it first. For the download test, the assertion on the request destination stays as it is. The simulated finished download should be written under the external storage directory at Download/snake.mrp, which is probably the path the completion handler resolves. The button should then read "运行：v1.0（1KB）". In the emulator test, installing the package is not enough for an activity lookup to find the emulator's activity. I'll register the activity with addActivityIfNotPresent, next to the intent filter.

The delete-record case is the biggest change. Right now it calls AppDetailDialog.showAppDialog with mode 3 on a DownActivity and listens on LocalBroadcastManager for the "local" action. That only proves that some broadcast carries an integer, not that the history screen reacts to it. It also needs JsonData and a hand-built call, which skips how the screen actually opens the dialog. Instead I'll seed real state. I'll write the downloaded file to target and put a history entry at download_history/1.json in the files dir. The entry's "file" is the target path and its "data" is the Snake record taken from list.json with the array brackets removed.

Then the test starts DownActivity and waits until recyclerView has exactly one child. It long-clicks that row, idles the looper, and takes the latest dialog. That dialog must show "删除记录" on dialog_button_other. Clicking it must close the dialog and open a confirmation whose dialog_delete_title reads "Snake". With this, the assertion checks something a user can see and no longer depends on a broadcast extra. The unused imports (BroadcastReceiver, LocalBroadcastManager, JsonData) go away, and AppOpsManager, FileProvider, Field and Map come in.

Edge cases to keep in mind: the history list loads asynchronously, so a waitFor is needed before touching the row. The long click may post the dialog, so the looper must be idled before reading ShadowDialog. The tests should pin down three things. Each test's FileProvider roots are clean. Denied all-files access leads to the online-page button. Deleting from history goes through the user-visible confirmation for the right app.